The DataDroid request types are used through unreadable single-letter methods, such as request.a(key, value) for parameters and request.a() for the request type. Callers like RecommendFragment2 are hard to read and easy to misuse. Callers should use descriptive names, so paging parameters and result dispatch are clear at a glance.

RecommendFragment2 builds a wallpaper list request and passes the page index and a page size of 12 through request.a("REQUEST_PAGE", …) and request.a("REQUEST_NUMBER", …). Its handleRequestResult then switches on request.a() to route type 400 to loadAppInfo. The same overloaded name a means both "put a parameter" and "get the request type", and nothing about it says which. The operations on the other side read those keys with request.j("REQUEST_PAGE") and request.j("REQUEST_NUMBER"). The Request API now takes put, getInt and getRequestType across the project, along with Operation.execute and the RequestListener callbacks. So this fragment has to move with it, or it will not compile.

This is a pure rename. The keys, the page size of 12, the post-put ++pageIndex and the case 400 branch stay exactly as they are. The uppercase key names must still match what RecommendPagedOperation reads via getInt. The recommendExtraEnabled branch and the other switch cases probably need the same treatment, so I will check them. A test should confirm the request carries REQUEST_PAGE equal to the pre-increment index and REQUEST_NUMBER equal to 12, and that type 400 still reaches loadAppInfo.